The account write-off request in SettingAccountManagementActivity uses the bare number 34. That number appears once when the request is sent and once when the response is checked. Other screens do the same with their own raw numbers. Nothing ties each value to its meaning, and the two uses of 34 can drift apart unnoticed. Request types should have named, shared definitions so the code stays readable and the two ends of each request stay in agreement.

After the user agrees to cancel the account, the activity hides flLogoutControl and calls mPresenter.getData(34). onResponse then branches on requestType == 34 to show the server message and clear the user state. The same 34 also has to match whatever the presenter or model maps it to, probably in a switch somewhere in the net layer. A typo on either side would quietly break account cancellation, and the number says nothing about which request it is. The ranking, payment-result, address and take-away screens have the same pattern with 89, 90, 38, 15, 20 and 47.

I plan to reference named int constants in ApiConfig, here WRITE_OFF, from both the call and the check. I prefer this to an enum because getData and the callbacks already take an int, so their signatures stay the same. WRITE_OFF must keep the value 34 so the dispatch in the model still sees the same number, and that side probably needs a look to use the constant too. The import must be added. A test should check that agreeing still sends the write-off request, and that its response still shows the message and clears the user state.